The Dagger component wiring for the profile image crop screen, like several sibling components, wraps each scoped factory by hand with an inline instanceof check before constructing a DoubleCheck. The same boilerplate repeats for every binding and across files. Scoped providers should be built one uniform way, with identical single-instance behaviour, so the components are easier to read and stay consistent.

Today, in initialize, each scoped binding (interactor, view model, router) is assigned through a ternary: if the freshly built factory is not already a DoubleCheck, it gets wrapped in a new one, otherwise it is used as-is. That is exactly the job of dagger.internal.DoubleCheck.provider, which takes a delegate and returns a memoizing provider, skipping the wrap when the delegate already is one. So I replace each ternary with a call to DoubleCheck.provider. I don't move the call into the factories or change what they receive. The ordering constraint the comment describes stays: provideProfileImageCropInteractorProvider must be assigned before the view model factory captures it.

The same rewrite applies to the sibling components for invite friend, interface colour, vitamins history, profile edit and invite list. In some of them a leftover local reading DoubleCheck.p is unused and can go. A test should confirm that each scoped provider returns the same instance on repeated get() calls. It should also confirm that the view model receives the same scoped interactor instance.